Ambient color lists loaded for a given color type and array index sometimes come back in an unpredictable order. The colors should always appear in the order they were stored, so saved palettes show up the same way every time they are loaded or observed.

Both `queryAmbientColorLiveData` and `queryAmbientColor` in `AmbientColorDao_Impl` run a plain `SELECT * FROM AmbientColorTable WHERE colorType = ? AND arrayIndex =?` with no ordering. SQLite makes no promise about row order without an ORDER BY. It often looks like insertion order, but that can change after deletes, updates, or when the query planner picks an index. So anything that relies on list position, such as matching colors to slots, can quietly get shuffled. The fix is to add `ORDER BY id ASC` to both queries. I'm assuming `id` is the primary key and grows as rows are inserted, but I should confirm that on the entity.

This file is Room's generated implementation, so the real source of truth is probably the `@Query` annotations on `AmbientColorDao`. Those need the same change, or the next build will overwrite this one. I'm not changing the binding of `type` and `arrayIndex`. A test should insert several rows for one type and index, delete one from the middle, insert another, and then check that both the LiveData and the direct query return the rows in ascending `id` order.